The English-thinking screen still uses the old speech player and pulls its app theme from a placeholder package. Move it to the shared audio player and the home page's theme so that audio stops properly when the screen closes and the look matches the rest of the app.

Right now EnglishThinkingActivity imports AppTheme and SpeechPlayer from the unnamed package. In onDestroy it calls SpeechPlayer.stopPlayback(false) after super.onDestroy(), so playback does not keep going once the screen is gone. The project probably now has a common AudioPlayer in com.lorvinix.languagehelper.util, and AppTheme sits in com.lorvinix.languagehelper.pages.home. Keeping the old player here would leave two playback paths. Stopping one could then miss audio that the other started.

I'm switching the theme import and replacing the stop call with AudioPlayer.stop(). I keep the call in onDestroy, as the comment there explains. The old false argument has no counterpart on the new call, and its meaning is unclear. I still need to check whether it mattered, for example whether it skipped a callback. EnglishThinkingViewModel, EnglishThinkingContent, and any other caller of SpeechPlayer probably need the same migration, so the same player is both starting and stopping the audio. A test should check that destroying the activity stops audio that AudioPlayer started.